The shared base activity that every screen extends is called FramePickerActivity. Its actual job is to start the mobile ads SDK and keep an interstitial ready to show, so the name misleads readers. Rename it to describe that ads role, and update every screen, callback and test that refers to it.

FramePickerActivity extends AppCompatActivity. Its own doc comment says it starts the mobile ads SDK once and keeps one interstitial ready. It holds interstitialAd, loads the ad, and attaches an InterstitialCallback to each ad it loads. Its name suggests picking frames, which is misleading, since MainFilterActivity, the gallery, the home screen and the image viewer all inherit from it only for the ad behaviour. I'm renaming it to AdsActivity in the same package. That is clearer than leaving the name as is and adding another wrapper class on top of it.

In this file the change is just the import and the extends clause of MainFilterActivity. Elsewhere, the other screens need the same edit. InterstitialCallback's field and constructor type also change, as do the qualified-this references inside the class itself. DeleteClickListener currently assigns this.activity to a local FramePickerActivity variable; I'll drop that and call showInterstitial on this.activity directly. HomeTest's anonymous subclass should keep checking that dismissing the ad runs the queued action, now typed as AdsActivity.